The onCreate join point in Gmsxrq16Activity reports its declaring type as com.lordelor.cy.ui.tvpepic60.Gmsxrq16Activity, a package other than the class's own. Advice that logs or matches on that signature therefore sees a wrong name. The signature should name the class's real package.

Right now initJoinPoints builds the static part with factory.makeMethodSig, passing "com.lordelor.cy.ui.tvpepic60.Gmsxrq16Activity" as the declaring type. The Factory gets Gmsxrq16Activity.class and the file name "Gmsxrq16Activity.java", so only the hardcoded type string is stale, and the comment above it even spells out that it names tvpepic60. The class itself sits in the clock package, so the string should become "com.lordelor.cy.ui.clock.Gmsxrq16Activity". I'll also trim the comment down to the part about the '\r' argument, which stays as it is, along with the modifiers "4", the Bundle parameter and the void return.

I'm not building the name from the class at runtime. The sibling activities all keep literal strings and are being corrected the same way, toward demo38, demo23, demo22, samples4 and demo43. A test should check that joinPoint.getSignature().getDeclaringTypeName() matches Gmsxrq16Activity.class.getName(). Any pointcut or log filter still keyed on the old package name probably needs a look too.